The clue list adapter reports row operations to its listener with a nullable position, so every caller has to null-check a value that is always present. Callers also have no simple way to attach the adapter to a list without re-setting it each time. The listener should receive a definite row position, and the adapter should be easy to attach to a list, with repeated attach calls doing no harm.

Today CluesCommonAdapter keeps operationListener as a function taking Int? and String, and setOperationListener takes the same type. An operation always comes from a real row, so the nullable Int only makes receivers unwrap or default it. I make both the field and the setter parameter take a plain Int. Any place that invokes the listener with a possibly-null value has to pass a real Int instead, while a caller of setOperationListener whose lambda declares Int? still matches, since a function taking Int? also accepts an Int. Callers that ignored nullability should still compile.

The screens that host this adapter probably set recyclerView.adapter themselves, sometimes more than once as data reloads. Setting the same adapter again makes the RecyclerView throw away and rebuild its views. I add a small bindRecyclerView(recyclerView) that assigns the adapter only when recyclerView.adapter is not already this instance. I compare by identity (!==), because the question is whether this exact adapter is attached. A test should check that binding twice leaves the same adapter attached, and that a listener receives a non-null position.